The vehicle marker builder in MarkerOptionsFactory configures its MarkerOptions through unreadable single-letter calls. Nobody can tell from them what is being set on the marker. It should use the readable Google Maps marker API, and the marker should still look and behave exactly as it does now.

The factory builds the marker from the position's latitude and longitude and an icon from IconUtils.getVehicleIcon at 24 by 42. The rotation comes from VehicleIconResolver.getIconCourse. The setters are A0, g, B0, i and h0, and their meaning is unclear. From the arguments they are probably position, anchor, rotation, flat and icon, and the way BaseMapPresenter builds its start-point marker points the same way. So I'll switch to the named MarkerOptions methods with the same arguments. That keeps the marker centred at 0.5, 0.5, flat, and rotated by the resolved course.

I won't touch the rotation logic or the icon size. Only the method names change, so behaviour should not. The presenter and other callers need the same move to the real Marker, GoogleMap and CameraUpdateFactory types, or nothing compiles. A test should check that the built options keep the position, a 0.5, 0.5 anchor, flat set to true, and the rotation taken from getIconCourse.